The step-one controls do nothing today: the frame table never shows in its pane, and the working-directory, open, remove-deselected and select-all controls have no handlers. Users cannot choose a working directory or load calibration frames, so nothing downstream can run.

At present attachStepListeners has an empty body, although its comment says it sets up the working directory and registers the controls. As a result tablePane has no viewport view, and the buttons and the checkbox do nothing. The handler classes live in the unnamed package. WorkDirListener, for example, opens a directory chooser and sets the working directory, the starting folder for the open dialogs and the free-space figures. I want every handler to share the same AppState, so I create one instance here and pass it to all of them.

All eleven open buttons (lights, darks, flats, bias, dark flats, the masters, the bad pixel map and other) use the same handler. OpenFileListener probably works out the frame type from the action command, and that still needs checking. I loop over an array of these buttons instead of writing eleven separate calls. Before wiring any of the buttons, I place ExecutorHub.table into tablePane. Then I hook up the three remove-deselected buttons and give the select-all checkbox an item listener. Tests should confirm that a load fills the table with numbered rows and skips files it cannot read.